Activity request codes are written as bare numbers throughout the app: 2013 for login, 2014 for the profile/logout screen, and 2020 for the QR scanner. Related screens use the same kind of literals for poll feedback, image picking and the camera, and the event splash screens. The launching screen and the receiving screen have to agree on these numbers by hand, and nothing shows what a number means or stops two flows from colliding. Each code should have one shared, readable name, used by every caller and every result handler. Behaviour must not change.

In MainFragment, onActivityResult checks for requestCode 2013 with RESULT_OK. If there is an event code it clears Constants.IsWSCalled, and in its other branch it sends a "Login" analytic and calls PerformLogin. For 2014 with RESULT_OK it clears IsWSCalled and calls PerformLogout. It then forwards the result to `detail` if there is one. Otherwise, on phones only, it forwards to the tab stacker's current top fragment, skipping 2013 and 2014. The same numbers appear at the launch sites. startLoginActivityForResult uses 2013, and the app-details settings intent is also started with 2013. The barcode scanner and the older CaptureActivity are both started with 2020.

The trouble is that these numbers cross class boundaries. HomeScreen launches UserProfile with 2014, and MainFragment, EventInfoActivity and DashboardPageFragment react to it. QrCodeSS expects the 2020 that MainFragment's scanner helpers send. The news detail activities check 2013. A private constant in each class would still leave the same value copied in several places. So I'll put named int constants in the existing Constants class, which these classes already import, and use them at both the launch and the check sites. An enum won't work, because startActivityForResult and onActivityResult take plain ints. The constants must be static final ints holding exactly the old values (2013, 2014, 2020, and in the other files 2015, 122, 123, 2025, 2027). That way results still route the same way, including any path I don't touch. While I'm in HomeScreen I'll also change the `-1` result check to RESULT_OK, which is the same value.

One edge case is the settings intent that reuses the login code. It's unclear why the permission-settings path uses 2013. The return from settings probably arrives in onActivityResult as a login result and may trigger the login branch if RESULT_OK comes back. I won't change that here. It gets the login constant so behaviour stays identical, and I'll flag it for a separate look. Likewise, QrCodeSS's literal result code 404 for the old-scanner fallback is a result code, not a request code, so it stays as it is.

There are other users to cover too: the feedback/poll launches and checks in EventInfoActivity and DashboardPageFragment, the image and camera codes in DashboardPageFragment, HomeScreen's splash and profile codes, both news detail activities, and QrCodeSS. I still need to search the project for any remaining bare 2013/2014/2015/2020/2025/2027/122/123 used as request codes. A missed one would still work, since the values match, but it would defeat the point. Some comments still mention the raw numbers. That's harmless, but they now point readers at literals that no longer appear in the code.

A test should pin each constant to its old value. It should check that a RESULT_OK login result reaches PerformLogin, and that a logout result reaches PerformLogout. It should check that login and logout results are not forwarded to the top fragment on phones, while other codes are. Finally, it should check that a scanner result with RESULT_OK reaches QrCodeSS's submit path.